ExtensionUpsellsFragment inflates its layout through generic bindings named ThreeItemBinding and TwoTextBinding. These names say nothing about the screen, so the fragment's views are hard to follow. The offer screen should get bindings that describe its own layout: a summary, an exception message and three offer slots, each showing a cost and a name. This keeps the code readable and gives the screen's layout its own clear owner.

Right now the fragment keeps a ThreeItemBinding, inflates it in onCreateView, builds the fade-in and fade-out animators on its root, and passes a TwoTextBinding into bindUpsellItem for each offer position. I want it to use FragmentExtensionUpsellsBinding instead. It inflates R.layout.fragment_extension_upsells and exposes subtitleText, exceptionMessage and btnUpsellItem0 to btnUpsellItem2. Each offer slot is an ItemExtensionUpsellBinding with primaryText and secondaryText. Because I swap the types one for one and do not wrap the old ones, the rest of the fragment keeps the same shape: the binding field, the inflate call, getBinding().root and the bindUpsellItem signature.

The risk is in field names. Any place that reads the old bindings' fields has to match the new names: subtitleText, exceptionMessage, btnUpsellItem0, btnUpsellItem1, btnUpsellItem2, primaryText and secondaryText. Those places probably still need a check. The new bind methods throw a NullPointerException if any required ID is missing from the layout. A test should inflate the fragment and confirm that all three slots bind, that bindUpsellItem handles a missing item from getOrNull, and that the fade animators still attach to the root.